The helper every screen and the game loop call to play a sound effect has a name that suggests it only adjusts volume. Anyone reading a collision branch or a button handler sees what looks like a volume tweak where the blast, impact, power-up or click sound actually plays, and that makes audio behaviour hard to follow or change. The object used to draw score and menu text has a similarly misleading name that suggests an icon. I want both named for what they do. The same sounds must still play at the same moments.

In the game logic, every audible event goes through GameAssets.applyVolume with a sound asset. That covers a ship losing a life to a shot or bullet, an enemy being destroyed (worth 50 points) and a special target being hit (worth 100, using metallicImpactSound). It also covers a ship collecting an item when its hitCount is 0 or 3, using powerUpSound. Almost all of these calls in this class sit inside an `if (Settings.soundOn)` guard. In the branch where epicMusic is stopped, the call comes right after that stop. So the helper is the thing that makes the sound happen. The name describes at most part of what it does, probably setting the level before playing.

The problem is readability, not behaviour. When I scan a collision branch, "applyVolume(blastSound)" reads as configuration, not as a blast going off. That makes it easy to miss that an event is audible, or to add a second play call by mistake. The menus, credits, mode-select, level-select and stage screens use the same helper for buttonClickSound and impactSound, so the confusion is spread across the project.

I'll rename the method in GameAssets to playSound and update every caller. One alternative is to keep applyVolume and add a wrapper under the new name. That leaves two names for one action, and callers would drift between them. Another is to inline the asset's play call at each site. That would copy whatever volume handling the helper does into dozens of places. A plain rename keeps one entry point and says what it does.

The same reasoning applies to GameAssets.animatedIconRegion. It is used for drawText and for glyphWidth and glyphHeight in the level-select and stage screens, so it is the bitmap font. I'll rename it to font at its declaration and at every use. None of the arguments change: the same asset goes to each sound call, and the same text, positions and glyph sizes go to each draw call.

The main risk is a missed call site. Because this is a rename and not an overload, any caller I miss fails to compile, which is the safety net I want. I still need to search the whole project for both old names, including files I haven't opened yet. I'll also check that nothing outside Java source, such as reflection or a string lookup, refers to them, though I think that is unlikely. The soundOn guards around the calls in this class stay exactly as they are. The randomised impactSound in the stage screen keeps its `30 >= nextInt(100)` check. The epicMusic stop before the blast keeps its order.

For verification, the build passing proves no caller was left behind. Beyond that, a test should pin down behaviour in a few ways. A ship losing a life triggers blastSound. Killing an enemy plays blastSound and adds 50. A special hit plays metallicImpactSound and adds 100. Collecting an item plays powerUpSound. With Settings.soundOn false, none of these game-loop sounds fire. If GameAssets can be given a recording stub, that test is direct. If it can't, a manual pass through a stage and the menus, listening for each sound, is the fallback. For the font rename, the level-select high-score list and the stage score header should draw exactly as before.